After login, the home screen and the other screens get the signed-in user from a shared user holder, but the login flow never fills that holder. The user only travels in the intent extra, so screens that read the shared user find nothing. Login should make the user available app-wide.

After a successful sign-in, LoginFragment builds an Intent to NewHomeActivity and puts the user in the "USER_OBJECT" extra. Only the activity that receives that intent gets the user. The other screens read the current user from UserProvider's singleton, and nothing on this path fills it. Those screens probably see no user, or a stale one. HomeActivity's USER_ID is documented as kept in step with UserProvider's user, so the shared state has to be set at login. I could pass the extra along to every screen, but that means changing every navigation path.

My plan is to call UserProvider.getInstance().setUser(user) just before the getActivity() null check. That way the user is recorded even if the fragment is detached and no intent goes out. I'll keep the extra for any reader that still uses it. Whether USER_ID is updated inside setUser still needs a look. A test should check that after login UserProvider returns the same user.